On the funds transfer screen, if I pick a source pool first and then pick a target pool listed above it, the source spinner no longer shows the pool I chose. The source should stay on my pick so the transfer goes from the right pool.

Today the target spinner's selection listener always rebuilds the source list. It calls initAdapterList(mSysFundsPoolInfoOut, mSelectInSys) and then notifyDataSetChanged on mOutFundSysAdapter, which probably drops the chosen target from the source options. If the user has already chosen a source, removing an entry above it shifts every later position up by one. The spinner keeps its old index, so the selected view now shows a different pool than the one in mSelectOutSys. My fix is to rebuild the source list only while mSelectOutSys is null, so a source that is already picked is never disturbed.

Once the source is chosen, the source list is no longer pruned. So when the source goes back to position 0, clearing mSelectOutSys, I rebuild the full source list with no exclusion and notify the adapter. That keeps the list from staying stale. Other code may already stop the same pool from being used on both sides, and I still need to check that. The test opens the transfer screen and picks source index 2. It waits until the "[20000.00]" balance shows, then picks target index 1. It asserts the source spinner still reads "[挂牌交易资金]".